The divider setup for the packer list passes a bare `1` as the orientation argument to `RecycleViewDivider`, and so does the logistics detail list. Readers cannot tell which orientation that number means. The call should state plainly that the divider is vertical, with no change in behaviour.

In the packer-selection screen, the `RecycleViewDivider` is built with `mContext`, then `1`, then a height of `1`, then the `base_dark` colour. The list uses a `GridLayoutManager` with a span count of 1, which acts as a vertical list. The second argument is the orientation, so the bare `1` presumably means vertical. `LinearLayoutManager.VERTICAL` is that same value, so I can name the constant there and the divider draws exactly as before. That assumes the divider class compares its orientation argument against the layout manager constants, which I still need to confirm. If it keeps its own constants, I should use those instead.

Both 1s look the same, but only the second argument is an orientation. The third is a pixel height and stays a plain number. I need to import `LinearLayoutManager` even though the list itself keeps using `GridLayoutManager`. The logistics detail screen has the same pattern with a height of 20 and gets the same fix. No test is needed beyond checking that the dividers still render between rows.